The UI tests press views in two ways. Some tests go through the shared screen helper's tap. Others go through per-area click helpers on the test data classes for live, mine and IM. The report tests in the live area still use the live one.

Tests should all press views the same way, through the one shared helper. Then a click means the same thing in every test, and fixing how taps work only has to happen in one place.

In the live report tests, the buttons on the report screens (rel_2, rel_3, rel_1, btn_commit) are pressed with LiveData.click. The dialog's layout_report in the same test is pressed with Screens.tap. The same mix shows up in other test classes: MineData.click in the settings tests, ImData.click in the red-envelope test, and LiveData.click in the recharge, replay and apply tests.

I don't know for sure how these per-area click helpers differ from Screens.tap. It still needs a look. They may skip checks that tap does, such as whether the view is shown, or they may post the click differently. Keeping both ways means a test can pass through one and fail through the other.

I'll swap each LiveData.click call here for Screens.tap and leave the flow alone. That covers the Screens.waitFor on report::isFinishing, the "请选择举报理由" toast check on an empty commit, and the store asserts on REPORTS and liveReports.

The one thing to watch for is a stricter tap refusing a view the old helper pressed anyway. If that happens it is probably a real UI finding, not something to work around.

The other test classes change the same way. Once no test calls the old click helpers, they can probably be deleted, but I'll check for other callers first.

The existing assertions are enough to show nothing broke: one report row saved, the screen finishing, and the empty-reason toast still showing.